The tunnel outline stakeout test checks that a measured outline point is computed and saved correctly, with offset deviation and over-break right. It stops there. Nothing checks that the saved point shows up where a surveyor looks for it afterwards, which is the record list opened from the screen's "more" menu. The test should go on from the saved point: open the menu, choose the record list, and confirm the point appears with its name. Otherwise a break between saving and listing records would go unnoticed.

Today firstPointLaysOutOutlineAndMeasuredPointIsCompared drives LoftOutlineActivity through its flow. It measures the crown at stake 60, which lays out the radius-5 outline widened by the 0.1 m reserve. It then measures the first outline point 3 cm outside and saves it. The test then reads the saved MeasurePointResult and checks changeDS of -0.03, qcw of 0.13 and cqwFlg of 1. It never looks at the UI path a user takes to review saved points, so the link from the outline screen to the record list is untested.

I plan to extend this same test rather than write a new one. The saved point and all the fixture setup are already in place, and the record list is the natural next step in the same scenario. The entry point is the top "more" button, screen.topMoreWork. Clicking it probably shows a popup window whose content holds a ListView with id spinner_list_view. I get that popup from the shadow application's latest popup window and click the item at position 1. I believe that is the record-list entry, the one that opens PointResultActivity for measureType 11, but I should confirm the menu order in the activity. I then take the next started intent from the screen's shadow and build PointResultActivity with it. That way the extras the outline screen passes, such as the measure type, are the ones really used, not faked.

PointResultActivity binds its views through ButterKnife, so it needs a view binding for rtk_result_back_iv, rtk_result_title_tv, rtk_result_empty_tv and rtk_result_lv. That binding has to exist for the activity to set up under Robolectric. It wires the back button to onBack and finds the title, empty text and list views.

The test should pin down two things. The adapter on rtk_result_lv holds exactly one row. That row's item_rtk_result_name text reads "P1", the name of the saved point. A count of one also catches the case where the list filter is wrong and pulls in the crown measurement or nothing at all. I'll update the test's Javadoc to say the menu's record list shows the point.